The retry path in ChatActivity that resends a failed message is harder to read than it needs to be. It stores the message in the sending map under a counter rather than under the message's own order, and it handles images and videos in one branch that picks the upload type inline. We want each media type routed explicitly, with no change in behaviour, so future edits are less error-prone.

Today the resend code takes the message out of mLists and mSendingMsg, gives it a new order with ++mSid, and puts it back into mSendingMsg keyed by mSid. The value is the same as msg.order right after that assignment, so nothing is broken. But a reader has to notice that the two are equal, and anything that later looks up the entry by msg.order depends on that. Keying the put by msg.order states the real invariant: the map key is the message's order. The state is then set to SENDING, the message is re-added, and the adapter is notified. None of that changes.

The media dispatch is similar. Audio already has its own branch, and it passes the duration from jsonContent. Image and video share one condition, with a ternary choosing UPLOAD_CHAT_VIDEO or UPLOAD_CHAT_PHOTO. I'll split them into separate branches for VIDEO and IMAGE. Each branch calls sendMedia with its upload type and 0, and uploaded or non-media messages still fall through to sendMessage. That matches the audio branch and gives a clear place to add type-specific handling later, for example a video-specific parameter. A test should resend one unuploaded message of each type and check that the right upload type is used, that uploaded messages go to sendMessage, and that mSendingMsg holds the message under its new order.